The per-service write queues in DisneyBLE use the raw Queue type. Their contents go untyped, the compiler raises unchecked/raw-type warnings, and reading from a queue needs a manual cast to DisneyQueuedBLEWrite. The queues should be typed so that only queued BLE writes can go in and come out without a cast. Runtime behaviour must not change.

Right now writeQueues is a Map from BluetoothGattService to a raw Queue. The enqueue path inside the synchronized block fetches `Queue q` for the service. writeNextValueFromQueue fetches it the same way and then casts the result of q.poll() to DisneyQueuedBLEWrite. Because the type is raw, nothing stops a wrong object from going into the queue. The cast is the only check, it happens at runtime, and javac warns about every raw use.

I'll give the map value a type parameter, Queue<DisneyQueuedBLEWrite>, and update both local declarations to match. That lets me drop the cast on poll(). I'll leave the null checks on the queue and on the polled value, and the size() check, exactly as they are. Wherever a new queue is created for a service, it probably needs a matching type argument or the diamond operator, so I should check that spot. I also need to confirm that everything offered to a queue really is a DisneyQueuedBLEWrite. A clean compile with no new unchecked warnings, plus existing write-ordering behaviour, is what to verify.